The selection callback's parameter is named recordId, yet it receives a whole DBClinicInfoFlowEntry rather than an ID. That name misleads readers of the listener contract and its implementation. The parameter should be named for what it actually carries, with no change in behaviour.

Today SearchDialog.EntrySelectListener declares onEntrySelected(DBClinicInfoFlowEntry recordId), and RecordIdCollector implements it with the same name. The collector calls recordId.getRecord_id() and adds the result to searchDialog.selectedRecordIds, which reads as if an ID has an ID. The interface's doc comment already speaks of "each entry picked in the results", so the parameter name is the odd one out. I'll rename it to entry in both the interface and the implementation so they match.

This is a pure rename, so nothing else moves. The PatchProxy.isSupport and accessDispatchVoid calls still pass the same single-element Object array with index 1082. The fallback branch still adds getRecord_id() to selectedRecordIds. Java callers bind arguments by position, so no call site needs editing, though I'll still grep for other EntrySelectListener implementations to keep their names consistent. Behaviour stays identical, so existing tests covering collection of selected record IDs are enough, and no new test is required.